When several optional features are turned on at once, buttons in the desktop view's right-hand action panel get squeezed, and their labels are cut off or shown with an ellipsis. The tip (Napojnica) button is one of them. Every visible button there should show its full word, with the action-button font kept consistent, so staff can read what each button does.

Today jButtonNapojnica in UgoRetail gets a hard-coded Tahoma 13 font, separate from whatever font the other action buttons use. With napojnica, dostava, loyality, izdatnica, e-račun and the ns settings all enabled, the right panel (jPanel1) probably runs out of width, and the labels get clipped. Fixing one button at a time would not hold, so the tip button should drop its own font and follow the shared action-button font. The default for general.action_button_font_size also needs to come down so the panel fits. SettingsFormsTest expects "13" where it used to expect "14" after saving FontSizeDialog, so that default change has to land in the same go.

For the test in UgoDesktopViewTest, I'll turn on general.ns_enabled and general.ns_btn_jar along with the existing feature flags in the fixture, so the panel is as crowded as it realistically gets. Then I walk every AbstractButton under jPanel1 and assert that its visible width is at least the width its UI's preferred size needs. I compare against getUI().getPreferredSize(b) rather than getPreferredSize(), because that reflects what the text actually requires even if a preferred size was set explicitly. Hidden buttons are skipped, since a button that is not shown has no visible rect worth checking. The measurement runs on the EDT, and the failure message names the button and its text so a clipped label is easy to find.